FeedTopFragment still has placeholder local and parameter names such as params3, pickupFeed2 and the i/i1 arguments of swapFeeds. They make the feed request, the banner counting and the swap helper hard to read and review. These names should become descriptive ones that say what each value holds. Behaviour must stay exactly the same, including for Java callers of the static swapFeeds.

The fragment works, but three spots use names that tell the reader nothing. In the feed request, the built requestParams.items goes into a local called params3 and is then passed to ApiRequests.showFeed. In the pickup handling, the loop over pickupFeed.articleFeedDtoList uses pickupFeed2 as its variable, which sounds like a second pickup feed rather than an article entry, so the check that counts RECOMMEND items into selectedBanners reads oddly. The companion helper swapFeeds takes i and i1, so it is hard to tell the two positions apart. I'll rename these to feedParams, articleFeed, and first and second. The same kind of cleanup is happening in neighbouring classes such as CalendarSyncCallback and ClientActionWebviewActivity.

This is a pure rename, so I'll make no logic changes. The null check on each article entry, the RECOMMEND comparison, the swap order and the arguments to showFeed all stay as they are. Because Java calls do not use parameter names, Java callers are unaffected. Kotlin callers that pass named arguments would break, though, so I should search for named uses of i or i1 before renaming. The articleFeed loop variable should probably be checked to make sure it doesn't shadow a property of that name in the fragment. No new test is needed. Any existing test of swapFeeds should still pass, confirming that the two positions are exchanged.